In the flash minutes portal list, fast scrolling sometimes shows the wrong cover image on an item. Usually it is a cover from another task that belonged to the recycled row. Each row should only ever show its own task's cover, or the violation image when that applies. A slow image load must never overwrite a row that has since been bound to a different task.

When binding a row, the adapter either sets the violation drawable (when isTextViolation is on and the task is punished) or clears coverView and asks ImageMagician.loadImageDrawable for taskDTO.cover. The success callback then sets the drawable on the captured closeImageView with no check. Because RecyclerView reuses view holders, the same ImageView can be rebound to another task before an earlier load finishes. The late callback then paints the old cover over the new content. That includes a row that now shows the violation image.

I'll tag the view with the URL it currently expects and have onSuccess apply the drawable only if the tag still equals the url it requested. The tag gets reset to null at the top of cover binding, so a row switched to the violation image rejects any pending load. Cancelling requests per view would be neater, but I'm not sure ImageMagician supports that, so the tag check is the local fix. One edge case remains: two tasks with the same cover URL would accept each other's loads, but that is harmless because the image is identical. A test should rebind a holder before a delayed callback fires and assert the stale drawable is not applied.